The display tests cover a stage revealing and re-hiding an advancement that carries a single HiddenUnless option. Nothing checks how several visibility options on one advancement combine. An advancement marked VisibleIf("bronze") followed by HiddenAlways should appear when the player gains the bronze stage and disappear again when the stage is removed. The rule the pack author relies on is that the first option in list order that reaches a decision wins. That rule needs a regression test, so that authors can stack options and get predictable results.

The current test, stageShowsAndHidesAnAdvancementHiddenUnlessIt, builds an ExtendedDisplayInfo for mod:bronze_tools inline. That constructor is long, with many placeholders (-1s, nulls, an empty list) and then the option list. It joins a player, then checks membership of bronzeTools in field_192759_g and field_192760_h around GameStageHelper.addStage and removeStage for "bronze". The only combination it exercises is a single option. The case I care about is an advancement whose option list is VisibleIf("bronze") then HiddenAlways. With the stage, VisibleIf should decide "visible" before HiddenAlways is consulted. Without the stage, VisibleIf presumably gives no opinion (null), so HiddenAlways decides "hidden". That matches the earlier options(...) assertion, where a Boolean array with nulls shows that an option can abstain.

Building a second advancement with the same wall of constructor arguments is noisy, so I'm pulling it into a private static helper, withOptions(id, VisibilityOption...). It takes only the id and the options and wraps them with Arrays.asList. Both advancements then read as one line each, and the intent is obvious.

Rather than checking each advancement's membership on its own, I assert on whole sets. Before the stage is granted, field_192759_g must be empty. That covers both advancements being hidden and also catches anything unexpectedly visible. After addStage, both the visible set and the changed set (field_192760_h, cleared beforehand) must equal exactly {bronzeTools, bronzeAge}, compared as a HashSet. After removeStage, the visible set must be empty again, which proves HiddenAlways takes over once VisibleIf abstains. I'm adding a short comment stating the first-non-null rule so the test documents the semantics.